A test in the recommendation screen tests clears pending started activities with an empty-bodied while loop before checking the share button. It reads like a hang or a mistake. I want it to reuse the shared draining helper so tests stay consistent.

In RecommendTest, after a refused reply the test asserts that LoginActivity was started and calls TestSupport.settle(). It then spins on shadowOf(recommend).getNextStartedActivity() until it returns null. The loop works only because each call consumes one queued intent. With an empty body it looks like a busy-wait, and it repeats logic that UserActivationTest already offers as drain(Activity). Nothing is wrong with the behaviour; the problem is clarity and duplication.

I'll replace the loop with UserActivationTest.drain(recommend) and add the import. I still need to check that drain really empties the started-activity queue, probably with the same consume-until-null loop. If it only pops one entry, the later assertNull after clicking bt_share could fail for the wrong reason. Depending on another test class is a small coupling cost. I accept it rather than copy the loop into TestSupport, since only this one file changes. The test itself should still show that clicking bt_share after a refused reply starts no activity.